The logging calls across the SDK pass bare integers as the priority: 2, 3, 5 and 6. Anyone reading the banner view, request, bidding or native rendering code has to remember which number means debug, warning or error. That makes it easy to log at the wrong level and hard to review log output decisions. The calls should use the named Android log priority constants instead, so each call states its level plainly. This is a readability cleanup only: every message must keep its current level, text and conditions.

Today every Logger.log call in BannerAdView takes a raw integer as its first argument. Debug-level notes use 3: "Set ad size", "Single Ad destroy before load new ad", "Loading Ad in progress, please wait for the load response" and "Loaded but view is invisible". The verbose view-tree dump uses 2. Render and load failures use 5. The other catch blocks that log Log.getStackTraceString(e) use 6. These values match Android's Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR. The class already uses android.util.Log for getStackTraceString, so no new dependency or import is needed.

The problem is only readability. Nothing decides priorities wrongly at runtime. A reviewer has to translate the numbers in their head, and someone copying a call could type 4 when they mean 5 with nothing to catch it. The same habit shows up in AdRequest, NativeAdRenderer and BidRequest, and probably in other files that are part of the same sweep. So I treat this as one consistent cleanup, not a one-file fix.

The approach is to swap each literal for the Log constant with the same value. I am not adding wrapper methods like Logger.debug or Logger.error. That would touch the Logger API and its other callers, and a typed enum would do the same. The constants already exist, callers already know them, and the meaning is unchanged. I keep each call's level exactly as it is. The "Render banner ad failed" path stays at WARN even though it sits in a catch block next to ERROR-level catches. "Impression callback called before ad view is attached" also stays at WARN. Reclassifying levels would be a separate, behaviour-visible decision.

One edge I am deliberately leaving alone is the guards. AdLog.isLoggable(this, 3) and AdLog.isLoggable(this, 5) still take numbers in this file, and so does the Kotlin isLoggable(this, 2) call in the native renderer. They guard work such as string building, and their values still match the levels logged inside them. So changing the guards is harmless but not required for this pass. It is worth a look in a follow-up so that guard and log call read the same. The other edge is that the AssertionError rethrow in each catch that has one stays first, ahead of the log call. Only the priority argument changes.

Beyond this file, I need the same substitution in the Kotlin AdRequest code (signal collection, performLoad, failure handling and startLoad), NativeAdRenderer's asset population catches, and BidRequest's expiry, empty-signal, loss and billing-url logs. The Kotlin files already reference Log.getStackTraceString, so the import should be present. I still need to confirm that in each file I touch, and I will search the project for any remaining Logger.log calls with a numeric first argument.

Since the constants equal the old literals, behaviour must be identical. A test should pin that. With a capturing Logger, the "Loading Ad in progress" path should record priority Log.DEBUG. A caught exception in destroy or remove-all-child should record Log.ERROR. The "Render banner ad failed" path should record Log.WARN. The verbose view-tree dump should appear only when both guards pass and be recorded at Log.VERBOSE. These assertions would catch any accidental level change made during the replacement.